The Infince sign-in helper is declared private to its own file, so the login view model and other callers cannot use it. It also hands back an untyped Any? result. Callers need to reach it and get the request's real result type without casting.

Today AuthenticateInfinceLambda is a private top-level class. That makes it visible only inside its own file. Its invoke wraps authenticateWithInfince(identifier, payload) in remoteDataSource.execute, then widens whatever execute returns to Any?. Any caller would have to cast, and none outside the file can reach it at all. The sibling helpers (AuthenticateLambda, GoogleAuthenticateLambda, ForgotPasswordLambda and the rest) are being opened up in the same way, and AuthViewModel is starting to import them, so this one should match.

I make the class public and turn invoke into an expression body, so the return type is inferred from execute. I prefer that to writing out an explicit response type here, because it stays in step with execute and with the data source signature. If execute is not generic, inference gains nothing over Any?, so that still needs a look. The identifier and payload must still reach authenticateWithInfince unchanged. A test should pin that down, along with checking that invoke returns exactly what execute yields.